The project decodes its embedded string constants through several differently named helpers. The ad loader selector uses one, the ad counter and the CSJ splash wrapper use another, and the ad load controller uses a third. Each call site does the same job, so readers have to learn three entry points and maintainers have to keep three implementations in line. All of these call sites should go through one shared string-decoding entry point. Log messages, ad selection, pricing decisions and request URLs must stay exactly as they are today.

In the selector there are two methods: one picks a single best loader and the other picks the top two. Both check four sources in turn: session loaders via `AdPositionManager.shouldRequest`, auto-fill via `AdConfigManager.getStoredSecondaryFlag`, the local cache when `config.isEnableCache()` holds, and the bottom pool via `BottomAdPoolManager.isSourceAllowed`. For each source they log what was picked, or that nothing was. Both then compare `bestPrice` with `curAdPrice`, falling back to `getPriority` when the prices tie. Every log message here is built from `StringCodec.decode(a, b)` pieces. `AdCounter` and `CsjSplashAdWrapper` do the same thing through `StringDecoder.decode`, and `AdLoadController` does it through `Strings.decrypt`. The two-argument call shape is the same in all three.

The need is simply that there are three names for one operation. I am folding them into a single `StringCipher.decrypt(a, b)` and pointing every caller at it. The arguments stay exactly as they are. In this file that is a mechanical swap inside each `Logger.debug` call and each concatenated fragment. The loader picks, the comparisons, the early returns, the `topTwoLoaders[1] = bestLoader` fallback and the `bestLoader == curAdInfo` short-circuit do not change.

I could instead keep one of the existing helpers and have the other two delegate to it. That would leave three spellings in the codebase, which is the very thing I want gone. I could also rename just one class and keep its method name. But the callers are split between `decode` and `decrypt` already, and one of them, in `AdLoadController`, is used on real input (`url`, `urlKey`), not only on log text. So a single class with one method that every site calls directly is the clearest result, and it keeps call-site churn to a rename.

The main edge case is behavioural equivalence. For the swap to be safe, `StringCipher.decrypt` has to return exactly what the three old helpers returned for the same pair of arguments. That includes empty inputs, which is what most call sites here pass. `AdLoadController` matters most. There the decoded value feeds `UrlBuilder.buildSignedToken`, so any difference would change the request rather than a log line. `AdCounter` also matters, because it compares a decoded value against `loader.y().getSource()` and passes one into `getDailyCount`, so a mismatch would change counting. I leave the timing blocks that print when an elapsed time exceeds a very large constant untouched. What those constants are for is unclear, and this change does not concern them.

Beyond this file, every file that imports `StringCodec`, `StringDecoder` or `Strings` needs its import and calls updated. Other files change too, so I will search the whole project for each old name. After that, the three old helpers should be deleted, but only if nothing else still uses them. That still needs a look, in case reflection or a build rule keeps them alive.

For tests, I would pin down that `StringCipher.decrypt` gives the same output as each of the three old helpers over a shared set of input pairs, including empty strings. For the selector, a test should feed fixed loaders with known prices and priorities into both methods. It should check that the chosen loader, and in the top-two method the contents of `topTwoLoaders`, are unchanged. Where a logger can be captured, the emitted debug text should match too.